Several public methods on MorphoDevice take a byte[] parameter whose name describes a size or length, for example i_ul_HostCertificateSize, i_ul_CertifSize, i_ul_TokenPKCS12Size, i_i_ApplicationDataLen, i_ul_size and i_ul_DiversificationDataSize. The array is actually the data buffer itself: the certificate, the PKCS#12 token, the application data, the config value or the diversification data. Callers reading signatures or IDE hints are led to think they should pass a length. The parameter names should describe the buffer contents, in line with the i_puc_ prefix convention, while behaviour and signatures stay the same.

In these MorphoDevice wrappers each method forwards its arguments straight to a matching MorphoSmartSDKJNI native function. The names show that the Java byte[] stands for a pointer-plus-length pair in the native layer: the array carries both the bytes and, implicitly, their count. The Java parameter names, though, come from the length half of that pair (i_ul_HostCertificateSize, i_ul_CertifSize, i_ul_TokenPKCS12Size, i_i_ApplicationDataLen, i_ul_size, i_ul_DiversificationDataSize), which is misleading. A byte[] called "Size" reads as if it should hold an encoded integer. The affected methods are tunnelingOpen, secuStoCertif, secuStoPkcs12, the long capture-style method that takes i_x_typEnvelop, setConfigParam (the byte[] overload), and enableDataEncryption.

I'm fixing this by renaming only. Each parameter gets the i_puc_ form of the buffer name: i_puc_HostCertificate, i_puc_Certif, i_puc_TokenPKCS12, i_puc_ApplicationData, i_puc_paramValue, i_puc_DiversificationData. The int overload of setConfigParam already calls its value i_i_paramValue, so i_puc_paramValue matches it. I considered adding an explicit length argument or a wrapper type to mirror the native pair. I rejected it because it would change the public API and the JNI call signatures, and Java already knows the array's length. Renaming keeps source and binary compatibility, since Java parameter names are not part of a method's signature.

Each rename also has to be applied where the value is passed to MorphoSmartSDKJNI inside the method body, otherwise the code won't compile. Nothing else should change: argument order, types, the swigCPtr/this pair and the swigValue() conversions all stay as they are. Javadoc on these methods probably needs a look in case it refers to the old names through @param tags. None of the methods touched here appear to carry any, but the neighbouring doc blocks are worth checking. Named parameters elsewhere in the project, if any, also need a quick check, though Java callers pass arguments by position and are not affected.

Edge cases are minimal because runtime behaviour doesn't change. A null array or an empty array reaches the native side exactly as before. Whatever the native code does with a zero-length buffer stays the same, and I shouldn't describe it as anything new.

Testing mostly means compiling cleanly. A light reflection-free test could call each renamed method with a small byte array against a stub or device and confirm the return codes match the previous behaviour. That would show the rename didn't accidentally reorder or drop an argument in the forwarding call, especially in the long parameter list around i_x_typEnvelop.